The news history feed loader does not load the user's history. It reads responses as the old news response type, while the news endpoints now answer with the newer one. It also sends a user update request instead of fetching the history. The feed should load and show the user's news history again.

Right now `extractItems` casts the incoming value to `NewsResponse` and asks for its `NewsPayload`. `NewsResponse` now extends `ApiResponse7` and has an inner `Payload` class. The news calls in `ApiService` return `Call<NewsResponse2>`, so the cast is probably wrong at runtime, and the nested type may not even resolve. The loader needs to read `NewsResponse2.NewsPayload` and keep using `getNewsV2List()` and the "native_history" caching. The null-payload path stays as it is.

The second problem is in the token branch. It builds the `notificationToken` map and enqueues `api.updateUser(map, tokenCallback)` with `this` as the callback. That means the loader's own parsing receives a user-update answer, which `extractItems` cannot interpret as a news page. Since the loader is itself the callback, the enqueued call has to be the history request, `getNewsHistories`. I still need to check that its signature takes this map and callback. The `registerTokens` branch is separate, and I leave it untouched. A test should feed a `NewsResponse2` with and without data through `extractItems`, and check that the token branch issues the history request.